When login is enabled, the toolbar avatar in the details screens and the other screens that show it does nothing when tapped. Tapping it should open the user's profile, or the sign-in screen first when nobody is signed in, so users can reach their account from anywhere.

Right now DetailsActivity inflates R.menu.avatar_menu when Build.isLoginEnabled is true and then only looks up R.id.avatarMenu to bind the avatar and notes placeholder. No click handling is attached to the item's action view. Because it is an action view, tapping it probably does not go through onOptionsItemSelected either, so the tap goes nowhere. The same gap exists in ContainerActivity, ScheduleContainerFragment and AttendeesFragment, which inflate the same menu, so all four need the same fix.

I'll set a click listener on the action view right after inflating and have it call UriLauncher.launch("gb://profile", this). I route through the profile URI rather than starting the profile activity directly, expecting the router to choose between the profile and login based on sign-in state. I'd check that in the router before relying on it. A test should click the avatar while signed out and expect LoginActivity, then sign in, click again and expect UserProfileActivity.